The two cards on HomeActivity are public fields named `disableCard` and `fontsCard`. The first card actually sends the user to enable the keyboard, and the second opens the picker, so the names point readers and tests the wrong way. The fields should be named for what the cards do, and the existing test flow should keep passing.

In HomeActivity the card that pulses while the keyboard is not enabled is `disableCard`. Clicking it starts the input-method settings screen. `fontsCard` is the card the highlight moves to once the keyboard is enabled, and the comment in onActivityResult already calls these the enable card and the fonts card. I'll rename the fields to `enableCard` and `pickerCard` and fix that comment to say picker. The same branch is repeated in onCreate, so both places have to change together. While I'm in the class I'll also swap the magic flag number for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, drop the unused Handler and LinearLayout imports along with the stray `new Handler()`, and call isKeyboardEnabled directly.

The fields are public because AppFlowTest reaches into them, so the test must use the new names. Its assertions stay the same. Before the keyboard is enabled, only the enable card is animated, clicking it launches INPUT_METHOD_SETTINGS, and the picker click shows the "Please enable keyboard first." toast. After onActivityResult with the keyboard enabled, the picker card animates and clicking it shows no new toast. Any layout lookups or other references to the old names probably still need a check.